The settings screen no longer compiles against the project's current dependencies. It still relies on in-house wrappers for activity result contracts, result callbacks, the overlay permission check, nullability annotations and the old account config location. It also uses view binding helpers that the generated bindings do not offer. The screen should build against the standard AndroidX, Kotlin and platform APIs the rest of the app is moving to. It must keep working the same way: an already-granted overlay permission reports success at once without opening system settings, and the settings rows still build into a binding that is not yet attached.

Today `SettingActivity` pulls in several small helper packages: `contract.ResultContract` for the overlay permission contract, `function.ResultCallback<Boolean, Void>` as the callback type in `requestOverlayPermission`, `permission.OverlayPermissionChecker.canDrawOverlays` for the short-circuit check, `@annotations.Nullable` on `getContentView`, and `account.AccountConfig`. The layout is built through `ActivitySettingBinding.inflateWithParent(...)` followed by `getRootView()`. The files around it are already moving to plain APIs. The bind-device code reads the token through `AccountManager`, `DataSource` exposes named capability getters, `TpmsHelper.currentSourceType()` is a function, and `BasicDialog` overrides `lifecycle` as a property. This class is left pointing at types and methods that no longer match.

The fix is mostly a like-for-like swap. I'm not adding a thin adapter to keep the old names alive. `ResultContract` becomes `ActivityResultContract`, and its nested `SynchronousResult` follows. That contract already gives me the exact shape I need: returning a `SynchronousResult(true)` from `getSynchronousResult` delivers the result without launching, and returning null lets `createIntent` run. The callback becomes Kotlin's `Function1<Boolean, Unit>`, since `ActivityKt.startContractForResult` is a Kotlin extension and a lambda type crosses into Java as that interface. The overlay check goes straight to `Settings.canDrawOverlays`, which is what the wrapper probably delegated to anyway. The nullability annotation on `getContentView` switches to the AndroidX `@Nullable` that the file already imports. The binding call becomes the standard generated `inflate(inflater, parent, false)` with `getRoot()`. `AccountConfig` is re-imported from `v1` because this class still refers to it under that name.

There are a few edge cases. `Settings.canDrawOverlays` is API 23. `createIntent` carries `@RequiresApi(api = 23)`, but I still need to check how `getSynchronousResult` is guarded on older devices, and whether `android.provider.Settings` is already imported here. Callers of `requestOverlayPermission` now pass a `Function1`. Any Java lambda there has to return `Unit.INSTANCE` instead of `null`, so each call site needs a look. The `false` attach flag must stay. `getContentView` returns the root for the base class to attach, and attaching it early would add it to `android.R.id.content` twice.

Other pieces need checking too. The `FeedbackView` import is for usage elsewhere in this class. Any remaining references to the old capability names, `currentSourceType` as a field, or `DataRepo` properties in the unseen parts of this file probably need the same renames that the Kotlin extension file and dialogs received.

A test should pin down the contract's behaviour in both states. With overlay permission granted, the callback receives `true` and no settings intent is launched. Without it, the intent is started and the callback gets the returned result. A second check should confirm that `getContentView` returns a `ConstraintLayout` that holds the setting rows and has no parent.